When a user opens a topic column on the home pager and backs out before the topic's details arrive from the server, the late answer still reaches the closed page. It then tries to read strings and start an image load, or to write a count, on a fragment that is no longer attached, and the app crashes. Navigating away quickly should be harmless: a page that has closed should quietly ignore answers that come in after it is gone. A regression test should cover leaving a topic before its details come back.

The topic fragment, AppointHuatiFgm, makes OkHttp requests and handles each one in an onResponse callback. The first call fetches the topic info. A later one fetches a count. Neither callback checks whether the fragment is still attached before it touches resources or views. If the user leaves before the answer comes, the callback runs on the main thread against a detached fragment. Reading strings needs a context and loading an image needs a live host, so both fail. Cancelling the requests by tag when the fragment is destroyed is another way to handle this. The simplest reliable guard, though, is an isAdded() check at the top of each onResponse: return early when the fragment is gone. That covers the answer that is already in flight or already queued on the main looper, which cancelling might not catch. The same guard belongs in both callbacks.

To test it in CircleColumnsTest I need to close the home screen on purpose. The existing home(...) helper is static and keeps only the activity from setup(). I am making it an instance method that stores the ActivityController in a field. Then a test can call pause().stop().destroy() on the same screen that home(...) built.

The test must make the answer arrive strictly after the destroy. CircleServer lets the test hold its lock, and the server answers no one while that is held. So the test builds home(...) with a column for topic "7" inside a synchronized block on circle, destroys the screen, and then leaves the block. The server is also given an answer for get_circle_article_question, which the column's page probably requests as well. After the lock is released, the test waits until the server has seen exactly one get_single_topic_info request and the OkHttp dispatcher from OkHttpUtils reports no running calls. It then idles the main looper so the posted answer is actually delivered.

Without the guard, that final idle should throw. With the guard, the test passes quietly. This pins down the ordering the bug depends on: the request is sent, the screen is left, and only then is the answer handled. The test mainly exercises the topic-info callback. The count callback gets the same guard for the same reason.